The guess-factor bin layout is spread around the code as literals. It shows up as 97 bins with the middle at 48, sometimes written as Math.floor(48). The Course angle-to-GF slice computation repeats one of these. Every place should take the bin count and middle from one shared definition, so the layout cannot drift out of agreement.

In Course, the escape angle is divided by Math.floor(48) to get the angle width of one GF unit. That slice is then multiplied by the gap between course.linGF and the target gf. The Math.floor around a literal does nothing, and 48 is just the middle bin of the 97-bin layout. EnemyWave and WSGraph now take the layout from SegmentedGFs, so if the bin count changes, Course would silently use a wrong slice width.

I'm dividing by SegmentedGFs.MIDDLE instead. That matches what EnemyWave's angle-to-GF conversion now uses, so the two computations stay consistent. I'm not using BINS/2 here, because the existing math is escape angle over the middle index, and I want the behaviour to stay the same. This assumes MIDDLE evaluates to 48, which still needs a check in SegmentedGFs. A test should pin that the slice is unchanged when MIDDLE equals 48. A reference check that BINS equals 2*MIDDLE+1 would also help.